The credential manager that the network credentials storage calls exposes its operations under cryptic single-letter names like q, l, i, o and a(). That makes the save-with-retry and device-incompatibility handling hard to read and maintain. The storage should use descriptive operation names so its behaviour is clear at a glance.

Right now NetworkCredentialsStorage saves under a mutex by calling credManager.q(credentials). It catches z5.c_2 and, if e.a() is true, wraps the error as DeviceIncompatibleException. Otherwise it logs and retries once under a fresh lock. It also reads credentials via credManager.l(callback), clears with i(), and checks presence with o(). Nothing here is broken in behaviour. The problem is that these names say nothing about intent, so even the inline comment has to explain what e.a() means. I'm giving the manager and the exception descriptive names: saveCredentials, getCredentials, clearCredentials, hasValidCredentials, and an isDeviceIncompatible property. I'm keeping the behaviour the same.

I'm choosing a rename over a thin wrapper layer because a wrapper would leave the cryptic names alive beside the new ones. The manager's declaration and the exception type need matching renames, and other call sites probably need updating too, which I still have to look for. The exception class name z5.c_2 is also unclear and may deserve a rename separately. Existing tests of the retry path and the device-incompatible wrapping should keep passing unchanged, and mocks need the new method names.